Two faults show up on a customer's order list. When the device is offline and the history start date reaches back into the server archive, switching to the not-sent tab is treated like a history load: the archive warning appears, the start date is clamped, and the not-sent orders do not load, even though that tab uses no dates. Also, if the screen turns while a tab switch is still loading, the app crashes when the load finishes. Both tabs should work offline, and turning the screen mid-load should be harmless.

In FragmentOrders, the load task's pre-execute step checks whether the start date needs archive data from the server and whether there is a connection. If it needs the archive and the device is offline, it shows the "available data is till" error, clamps the start to getOrderArchiveMinDate, and cancels the task. It does this whichever filter is checked. For the not-sent filter, the load calls getOrderListNotSended with no dates, so the warning and the cancellation are wrong. I'll add the filter_Sended check to that condition so only the history filter is clamped. While I'm there, the not-sent log line reports ordersAdapter.getCount() before the adapter holds the new list. I'll log li.size() instead.

The crash comes from onPostExecute calling getActivity().runOnUiThread unguarded. After the activity is recreated, the old fragment is detached, getActivity() returns null, and that call throws. The simplest fix is an early return when there is no activity. That path still closes the wait dialog, the same way the cancel path does. I'm not going to cancel the task from the fragment's lifecycle. The guard covers every late completion without any bookkeeping.

For the test, I'll extend the existing history-date scenario. After the network goes offline with the early start date still set, tapping the not-sent tab should list zero rows, and tapping back to history should list one. For the rotation, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then tap the history filter and reset the executor. Next I recreate the activity, run the held tasks, and idle. Finally I fetch the new MainActivity instance and check that the app is on FragmentCustomers, which proves the late load ended without throwing.